Several data-binding implementation classes only mark an observed object dirty when the change notification carries BR.defaultStyleLazy, and others check BR.all. Property-change events that signal "everything changed" are therefore ignored, and views do not rebind when the view model or list notifies. Bindings should refresh on that notification.

Right now onViewModelChanged and onListChanged in the coupon history binding set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals BR.defaultStyleLazy. Any other id returns false and schedules nothing. BR.defaultStyleLazy is an unclear constant to use as the match here. It reads like some unrelated property id, not the wildcard "all fields changed" id, so a general notification from CouponHistoryViewModel or from the MergeObservableList probably never reaches it. The sibling coupon-list, bill and invoice bindings, and the confirm-ask-car binding, use the same pattern with either BR.defaultStyleLazy or BR.all.

I'll compare against BR._all everywhere so every binding keys off one wildcard id. I'll also update the comments that name the old constant. I won't widen the checks to accept any fieldId. That would change the rebind behaviour beyond this fix.

I still need to confirm that BR._all exists in the BR class these files import, and to check the unshown files for leftover references. A test should fire a BR._all change on the view model and on the list, assert that a rebind is scheduled, and check that an unrelated id still returns false.